When the search results screen is closed, or a new search starts, before an earlier result request has answered, the late answer still runs against the fragment. It can touch views that are already gone or overwrite newer results with old ones, and the problem can surface as an error. Late or superseded answers should be dropped quietly. In the video tab, a failed "load more" should also be retryable for the same page instead of skipping it.

Today getListData in the video search fragment increments page and then sends the request. The callback dismisses loading, calls swipeRefresh.setRefreshing(false), and on a "200" status either replaces the data, when page equals 1, or appends. It reads the shared page field when the answer arrives, not the value that was sent, so a refresh or a second request in between makes an old response look like the current page. Once the view is destroyed, swipeRefresh is probably null and the callback breaks. On failure or a non-200 status page stays incremented, so the next load-more silently skips a page and the adapter never hears of the failure. I capture the page into a final requestPage before sending. In the callback I return early if requestPage no longer equals page, or if swipeRefresh is null. Comparing the captured number is cheaper than keeping and disposing a subscription in every fragment, and the user, main and mall search fragments get the same guard.

I also decide the page 1 branch by requestPage. The success path then returns, and every other outcome falls through. There, if page is above 1, I step page back and call mAdapter.loadMoreFail() so a retry asks for the same page. A first page that fails is left as it is, because pull-to-refresh resets the page. For the test, I open the result activity with a keyword, destroy it at once, wait for the backend answers, and assert that the RxJava error handler collected nothing.